When the app is already running and a deep link reaches the main screen, the app is brought forward but the linked destination never opens. A link only works if the app is started fresh by it. A link opened while the app runs should land on the same screen it would reach at a cold start, so that links from campaigns and messages behave the same whether or not the app was already open.

Today `onNewIntent` in MainActivity calls `setIntent`, so `onResume` sees the new intent. It runs `handleDeepLinkIntent` and then `Airbridge.getDeeplink`, whose `onComplete` switches the main fragment to tab 0 when `deepLinkPending` is set. That switch only changes the tab. The logic that opens a stored link lives in HomeFragment's setup code, which runs once when the fragment is created. A running app therefore stores the new link and then nothing acts on it. I'll pull the login-dependent link handling in HomeFragment out into a public `readLinks`. `setLayout` stays ahead of it, because the branches may navigate or click tiles. `requestEventList` and `BrazeUtil.sync` stay in setup, so a second read doesn't repeat them. Restarting the activity or rebuilding the fragment would also re-run setup, but that is heavier and would reload the event list.

In MainActivity I'll note in `onNewIntent` whether the intent carries data. In `onComplete`, after the optional `selectTab(0)`, I'll call `readLinks` on the home fragment and clear the flag. I do it there, not in `onNewIntent`, because the link has to be stored by `onResume` first. An intent without data, such as a push hand-off, leaves the flag false. The cast of `pagerAdapter.fragments.get(0).currentFragment` to HomeFragment assumes tab 0 is showing home. If something else is pushed on that tab, the cast may fail, so that still needs a look. A test should check four things: a link arriving via `onNewIntent` while another tab is open ends on tab 0 with the destination opened; `readLinks` runs once per such link; the event list isn't requested again; and a data-less new intent doesn't trigger it.